In the reader, the exercise buttons and video links inside a chapter page do nothing when tapped. A reader sees an inline question button or a paper button in the text but cannot open the practice it points to. They also cannot follow a video link to the mobile class. The exam screen also ignores any specific question or paper it is asked for, and only loads by chapter or section. Tapping these page elements should open the right exercise, or the linked class. That way the in-text practice and video content the books contain can actually be used.

Right now the tap handler in ReadView looks at the hit map built from the page layout. It shows the image viewer when an image is hit, and it handles keys 2, 3, 4 and 8 after that. Hits under keys 6, 7 and 9 have no branch of their own. A tap on an inline exam button or a video link probably falls through or is swallowed, so nothing opens. On the receiving side, ExamPagerActivity passes null for the question and paper ids into questionController.fetch. So even a correct intent could not ask for one particular question or paper.

I'll add branches right after the image branch, and each returns early so the key 2/3/4/8 handling never sees these taps. For keys 7 and 6 I start ExamPagerActivity with ebookID from ReadActivity.bookId and chapterID from the token of the current page in BookCatalog at htmlIndex. Key 7 wins if both are present. Its value goes in as "paperSecId" with source_type 13, and key 6 goes in as "bookQuesId" with 11. The way these names line up with the two kinds of button is unclear, so I'll make the mapping match what the fetch on the exam side expects. ExamPagerActivity then has to read both extras and pass them to fetch where the nulls are. The hit values are cast to String, so whatever records keys 6 and 7 must store strings.

Key 9 is a video link. I'll rework PracItem into an ImageElement so it draws an icon and keeps its bounds. HtmlParser will produce one for each cdel_video element, carrying the src, the text and the id. The tap hands that PracItem to MobileClassLauncher rather than building an intent inline, which keeps the class-launch details out of the view. Tests should tap the question and paper buttons on a real page. They should check that the exam activity is started with the expected extras and source type, and that the chapter id comes from the current page. The video tap should also reach the launcher.